When a scanned subsystem matches one that is already known, the refresh does not update the existing object correctly. The card and interfaces are read from the temporary copy, and processing goes on to build a device anyway. The existing subsystem should be updated in place and nothing new should be built.

When subsystemFound is true, the code copies the scanned state into existingSub. It then takes the physical facet Card from sub, the freshly built temporary object, not from existingSub. So copyStateFrom(dptCard) updates the temporary card, and the card attached to the known subsystem stays stale. initializeInterfaces is also called on sub, which leaves the real object's interface container unrefreshed. After endTransaction, control falls through to sub.neverStore() and the device-building path, so a duplicate gets built for a subsystem that already exists.

The fix is to direct the card lookup and initializeInterfaces at existingSub and to return right after endTransaction. I keep endTransaction(sub, null, isNew) as it is, since it closes the transaction opened for sub. Whether it needs the existing object instead is worth a check. A test should rescan a known subsystem and assert three things: the existing card holds the new state, its interfaces are reinitialized, and no second device is created.